RegisterSupervisor calls the job manager and the fragment manager through short names like a, m, t, g and i, which say nothing about what they do. Login, account recovery, registration and fragment swapping should read as the plain job-queue and fragment-transaction calls the rest of the app is moving to. Behaviour must stay the same; only the code needs to be readable and consistent.

Today login builds a LoginJob through builder(requestId) with username, password and smsToken, then hands it to jobManager.a. The recovery and registration paths also submit jobs through a. replaceFragment calls fragmentManager.m() and then t(R.id.main_content, fragment, tag), calls g(null) when addToBackStack is set, and finishes with i(). From the call shapes these are enqueueing a job, beginning a transaction, replacing into the container, adding to the back stack and committing, but the names don't say so. Other classes are switching to addJobInBackground, beginTransaction, replace, addToBackStack and commit, so this class should match them.

For login I'll use the same LoginJob.newParams(requestId) entry point that other callers use, with setEmail, setPassword and setToken, and finish with createJob. I still need to check that these setters and createJob exist on the params type. The username goes into the email field unchanged. A null requestId or null smsToken must pass through as it does now. The single-letter i() maps to commit and not commitAllowingStateLoss, so the state-loss behaviour stays as it is. The back-stack entry is still unnamed. A test should check that replaceFragment adds exactly one back-stack entry only when the flag is true, and that login queues a LoginJob carrying the request id, credentials and a possibly null token.